Pressing BACK on the exit dialogs in DialogUtils fires the back handling twice. A single press dismisses the dialog and calls onBack on key-down, and then again on key-up, because the key-up event also reports a repeat count of zero. Listeners therefore get two onBack callbacks for one press, which can run exit or navigation logic twice. One BACK press should produce exactly one dismiss and one onBack, while holding the key should still not repeat it. The comment describing the left and right button callbacks is also wrong and should match the code.

Both BACK key listeners, the one in showExitDialogWithBackKey and the later one that copies its handling, check only for KEYCODE_BACK and a repeat count of 0. That filter removes auto-repeats while the key is held, but a dialog's OnKeyListener receives both ACTION_DOWN and ACTION_UP. The ACTION_UP of the same press also has repeat count 0, so it passes the filter. The result is a second dialog.dismiss() and a second dialogActionListener.onBack(). The existing comments even describe this behaviour as if it were intended.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in both listeners. I could match on ACTION_UP instead, but then the callback fires on release, and the repeat-count check would no longer suppress anything meaningful. Keeping it on key-down preserves the current timing and the "once, not per auto-repeat" guarantee. Other keys still fall through to default handling as before. A BACK ACTION_UP now also falls through, so the system may act on it. By then the dialog has already been dismissed, so that is probably harmless, but it is worth a look. Both comments need rewriting to describe the new check.

Separately, the comment in the button click handler near the top says the left layout reports onCancel and the right reports onConfirm. The handler it sits in calls onConfirm, so I will correct the wording to say left reports onConfirm and right reports onCancel.

A test should send a full BACK press, down then up with repeat 0, and assert that onBack runs exactly once. It should also send a held key, with repeats above 0, and assert that no extra calls happen.